ActionLambda reaches into other classes through unclear one- or two-letter fields: the package fragment provider's context, the package scope's owner package name, a holder's cached dialog, and the bottom sheet's confirm-value-change check. Those classes are being reorganised, so the fields are going away or moving, and this lambda would break or silently read the wrong thing. I want each of these branches to get the same values through readable, stable access paths. Behaviour must stay exactly the same: same fragment context, same package name, dialog dismissed only when present with the callback always run, and the sheet still returning TRUE.

ActionLambda is one large switch over numbered cases, and several of them depend on unclear field names in other types. Case 3 builds a LazyJavaPackageFragment from the provider's field `a` and the JavaPackage. Case 10 gets the package FqName by going through `o.C` on a LazyJavaPackageScope, passes it to the finder and, as its comment says, always ends up returning null. Case 14 casts `A` on a `Q8.u_2` to a `j2_2` dialog, dismisses it if it is non-null, and always invokes a `P4.h_2` callback. The sheet case reads `sheetState.b.d`, calls it with SheetValue.PartiallyExpanded, launches a `w0_2` block on the given CoroutineScope only when that returns true, and returns Boolean.TRUE in every case.

The problem is that these reads are tied to the internal layout of other classes. Now that those classes are changing, the chained single-letter fields are the weak point. What each read means is clear from where it is used: the resolver context of the provider, the FqName of the scope's owner package, the holder's cached dialog, and the anchored-draggable state's confirm-value-change lambda. So I want each access to state that meaning directly.

For the Kotlin reflection cases, the provider context and the scope's owner descriptor are probably not public. Making those fields public would widen API on library types, so I'll route through a small accessor in `kotlin.reflect.jvm.internal` (LazyJavaAccess) that exposes `context(...)` and `ownerDescriptor(...)`, and then take `getFqName()` from the descriptor. I still need to confirm that `o.C` really is the owner descriptor's fqName and not some other cached name. For case 14, the holder type becomes `app.core.ResourceHub` with a `cache` field, the dialog type becomes ReplayDialog and the callback type becomes `app.fab.FabCallback`. For the sheet, I'll go through `sheetState.real.getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release()` instead of `b.d`. I'll also rename the launched block to CollapseSheetJob, since it moves the sheet toward PartiallyExpanded. The imports for `j2_2` and `w0_2` need to be replaced to match.

I have to keep the edge cases exactly as they are now. When the dialog is null, dismiss is skipped but the callback still runs. The sheet case returns TRUE even when the confirm check refuses, and in that case it launches nothing. Case 10 should still call `finder.getClass()` and do the argument check before returning null. Outside this file, the accessor class, the renamed dialog, holder, callback and job classes, and T0_2's `real` field all have to exist with the signatures this code expects. Any other callers of the old names probably need the same update, and that still needs a look.

Tests should pin down the following. Case 3 builds the fragment with the provider's actual context. Case 10 passes the scope's own package FqName to the finder and returns null. Case 14 with a null cached dialog still invokes the callback exactly once, and with a present dialog dismisses it first. The sheet case returns TRUE in both branches and launches the collapse job only when confirmValueChange accepts PartiallyExpanded.